The item homework score option binding, like other binding classes in this app, implements an unclearly named interface `a_2` and finds its child views through `b_2.a`. It should follow the standard AndroidX `ViewBinding` contract so code written against that contract can use it directly, consistent with the other bindings.

Today `ItemHomeworkSorceOptionBinding` implements `w2.a_2` and holds a `LinearLayout` root. Its `bind` looks up `imgQuesion` and then `txtQuesionOption` through `b_2.a(rootView, id)`. It leaves the `missingId` block at the first null, so the failure names that id. Those `w2` names say nothing about their role, and sibling bindings such as `WidgetContractClassBinding`, `ItemSettingBinding` and `FragmentCertificateBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way. Keeping one class on the old interface would leave a mixed contract across the app.

I swap the imports, the implemented interface and the two lookup calls, and leave the lookup order and break-on-null flow as they are. Unlike some siblings, this file assigns the lookup result without a cast. That relies on `findChildViewById` being generic, so `ImageView` and `TextView` should infer cleanly. I also need to confirm that `getRoot` satisfies `ViewBinding` and that the viewbinding artifact is on the classpath.

A test should check three cases. Binding a full layout fills both fields. Dropping `imgQuesion` fails and names `imgQuesion`. Dropping only `txtQuesionOption` fails and names `txtQuesionOption`.